On a child's contacts/profile page, the title bar (the back button and the "资料" title) is supposed to appear above the contact card, but nothing currently checks this. The test should fail if the back button or title ends up level with or below the child's name.

ContactsJobTest already opens the baby page and checks that the contact rows are on screen: "紧急联系人 *0002", "父亲 *0004" and "母亲 *0002". It then waits for tv_data and checks that the status page shows no text starting with "选中". None of these checks care about position. So if the title bar overlapped the card, or the card slid underneath it, the test would still pass. I want the test to pin down vertical order. The card's anchor is the child's name "王小乐", and the title bar has two parts, the "资料" text and the left_img back button.

I'll use getLocationInWindow for all three views and check that each title-bar part's y is strictly less than the name's y. Using window coordinates instead of getTop keeps the comparison valid even if the views sit in different parents. Both parts are checked, because one could move while the other stays put. The code assumes ScreenText.find and findViewById return non-null views. The title text and left_img probably exist on this page, but I should confirm that.